The bottom-sheet select dialogs point at their layouts and the shared bottom-sheet theme through hard-coded numeric resource IDs. These numbers break quietly whenever resources are regenerated. The dialogs should refer to their layout and theme by resource name, so they keep pointing at the right ones.

In SelectOrderDialog, getLayoutRes() returns the literal 2131492977 and getThemeRes() returns 2131820783. Nothing in the code ties these integers to the dialog_select_order layout or the bottom-sheet theme. If resources are added or reordered, the IDs shift, and the dialog can inflate the wrong layout or apply the wrong style with no compile error. The synthetic import of dialog_select_order views shows which layout is intended. Importing com.belriza.intl.R and returning R.layout.dialog_select_order and R.style.BottomSheetDialogTheme lets the compiler check the binding. Typing the names into the same overrides is simpler than adding any lookup indirection.

The same theme number appears in CommonSelectDialog, ODCSelectDialog and SelectPicDialog, and each also has its own layout literal. They should all switch to R references together so no stray literal is left. The Java ones probably need R imports too. A test should check that each dialog inflates its named layout with BottomSheetDialogTheme.